The registration screen's network code carries statements that do nothing. Signup reads an access token from default shared preferences and discards it, and several failure handlers call `error.getResponse().getStatus()` without using the result. The same leftovers recur in other screens. They make the code harder to read and suggest logic that does not exist. They should go, and what users see on success and on error should stay the same.

In `signup`, the code gets the default `SharedPreferences` and calls `getString("access_token", "")`, but never stores or passes on the value. The signup call sends only the name, email, password and phone fields. In the failure callbacks for signup, login/isuser and the third request, the code parses the error JSON and then calls `error.getResponse().getStatus()`, ignoring the status code, before reading `message` or `response_message` for the popup. None of these calls feed into any decision.

I'm deleting the calls outright rather than logging the status or branching on it. Nothing here acts on the code, and inventing status handling would change behaviour. There is one subtle edge: if `getResponse()` could ever be null at that point, the old line would throw before the popup appeared. Since these handlers already read a body from the error, the response is probably present, so removal changes nothing in practice. The sibling activities have identical dead lines, and I'll clean them the same way for consistency.

A test should pin down the popups. A signup error body with `message` must still show that text, and login errors must show `response_message`. A body missing the key must still reach the generic alert through `JSONException`.